The image sizing code in the dynamic-feed adapters, including the video adapter's bitmap sizing and its `lintDisplayFile` path, is hard to follow. The computed width and height are held in variables named `tempPic1` and `tempPic2`, the chosen ratio is `f2`, and the width-based ratio is `tempfloat`. Readers have to trace each assignment to learn which value is which. The same block is repeated across several adapters, so the confusion spreads. The names should say what they hold. Every displayed size must stay exactly the same. This is a readability cleanup only.

The sizing logic fits a bitmap into a box. The box is the screen width minus 20 wide and three quarters of the screen width tall. The code divides the bitmap's width and height by the box sides and takes the larger of the two ratios. If that ratio is non-zero, it divides both bitmap sides by it. If the resulting width is narrower than half the screen minus 20, it widens it to that value, rescales the height from the width ratio, and caps the height at three quarters of the screen width. The results are cast to int and written into `mDynamicItemVideoItemImg`'s layout params. `lintDisplayFile` does the same from the model's stored sizes. Its comment says the caller has already checked those sizes are non-zero.

The trouble is naming. `tempPic1` holds the width and `tempPic2` the height. They are declared in that order but assigned height-first, which makes misreading easy. `f2` is really the governing scale, and `tempfloat` is the scale derived from the widened width. Someone changing one side of the box, or the special case for narrow images, could swap the two values without noticing. The fix is a plain rename: `picWidth`, `picHeight`, `scale`, and `widthScale`.

I keep it a rename rather than pulling the duplicated block into a shared helper, even though the repetition invites that. The copies are not identical. In this file the values are floats, and the only truncation is the final int cast. In `DynamicImageVideoAdapter` the values are ints, so every step truncates. `DynamicImageAdapter` uses a different box height, screen width minus dp2px(20) divided by 2.35, and has a fixed screen-width-by-half branch for dynamic types 30 and 16. A merged helper would have to choose one arithmetic and could shift results by a pixel. Renaming leaves each behaviour as it is and makes a later merge easier to review.

Since behaviour must not move, I keep every expression the same apart from the identifiers. That includes the mixed arithmetic in the cap: the comparison uses `(3 * getWindowsWidth()) / 4`, while the assigned value uses `/ 4F`. The `scale != 0` guard and the `scaleX >= scaleY` tie rule stay too, so an exact aspect match still takes the width ratio. The early `hight != 0 && width != 0` check in the bitmap path also stays. The misspelled `hight` parameter and local are outside this pass, so I leave them alone, which also keeps `lintDisplayFile`'s signature unchanged for its callers.

The same rename goes into `DynamicImageVideoAdapter` and `DynamicImageAdapter`, keeping their int and float types as they are. Probably other adapters repeat the block and need the same treatment; I still need to search for `tempPic1` to find them all. These are locals, so nothing outside each method depends on the names.

A test should pin the layout sizes on a 1080-wide screen using the cases in the comments. For this file's float path, a 1920×1080 frame should give 1060×596, and a 500×2000 frame should give 520×810. For `DynamicImageAdapter`'s fixed-type branch, the result should be 1080×540. Running the same inputs before and after the rename should give the same width and height, which shows that the width and height were not swapped.